The feed recommend fragment no longer builds against the current shared code. The click listener it implements has renamed callbacks, and one old callback, the feed-tab click, is gone from it. The keyword routing helper and the publish-result tracking call now have different names and parameter names. The page data is no longer typed as feeds only. The fragment should build again while every click does what it does today: the same tab switches, profile and visitor screens, friend filter sources, keyword navigation and publish-result tracking, and duplicate users should still be dropped from the list.

Today the fragment's listener object overrides callbacks such as onPublishClick, onProfileTabClick, onRecommendListClick, onFeedTabClick, onProfileClick, onProfileVisitorClick, onGuideFilterClick, onEmptyViewClick and onEmptyRetryClick. Their bodies are plain. A publish click checks FeedPublishModel.resultLiveData before asking for album permission. The profile tab and the recommend-list click post SwitchMainTabEvent. A profile click tracks the view and opens the user. A visitor click clears visitor badges. The guide, empty-view and retry clicks call openFriendFilter with "screen_guide" or "screen_empty_view". These callbacks now have other names, so none of these overrides match anything and the build fails.

I plan to keep every body as it is and only rename the overrides. The mapping is onPublishClick to onSecondaryClick, onProfileTabClick to onItemClick2, onRecommendListClick to onMoreClick, onProfileClick to onUserClick, onProfileVisitorClick to onItemClick(position), onGuideFilterClick to onPositionClick, onEmptyViewClick to onItemClick4, and onEmptyRetryClick to onActionClick. Some of these names say little about what the callback does, and why they are numbered is unclear. That is one reason to keep the bodies and the openFriendFilter source strings exactly as they are, so reviewers can check the mapping without any change in behaviour. onItemClick(position) sits next to the existing onItemClick(position, item), and Kotlin resolves the two as overloads, so both can stay. The interface no longer has onFeedTabClick. I keep that body as a private function rather than delete it, but it probably has no callers now, so that still needs a look.

Two calls outside the listener also changed. For a RecommendWord click, RouteNavigator.handleGotoAction becomes navigateFragment with the same fragment and gotoAction arguments, followed by the same trackRecommendKeyword call. In the publish-result observer, TrackEvents.postFeedClientOptional becomes trackPostFeedClient. Its named arguments move to the new names: routeData to route, mediaType to feedType, mediaCount to photoNumber, label to tag, theme to themeType, state to result, and errMsg to errorCode. The values stay the same, including the status string built from the state and the throwable message, which is sent only when the state is 3. I have to map these one by one, because a slip here would put one value in the wrong field and still compile.

The list dedupe is the one spot where behaviour can shift. It used to read it.userInfo.id directly, which assumed every page item is a feed. Now the data is untyped, so I cast each item with as? Feed and read the user id through safe calls. A Feed whose user is not in handledUserIds passes, and its id is recorded. For a non-Feed item, or a feed with no user id, the lookup is probably contains(null). That is false unless a null was stored, and none ever is, so such items are always kept and never recorded. I think that is right: unknown item types should not be dropped quietly.

Nearby code changes the same way. The recommend-user adapter renames its callback and now declares its user parameter nullable, though it still returns before passing a null user. The search fragment moves to the renamed tracking and route helpers. Any other code that implements this listener, or calls the old TrackEvents and RouteNavigator names, will probably need the same renames. I'll let the build point them out.

For tests, the first check is a clean build. Beyond that, the dedupe should be covered: two feeds from the same user keep only the first, feeds from different users are both kept, and non-Feed items all pass. The publish-result tracking should be checked so that each value lands in its renamed parameter, with errorCode filled only when the state is 3. Simple checks that each renamed callback posts the same tab event, or passes the same source string as before, would guard the mapping.